The package control distributor leaks database connections. At startup it cleans up each account's package control over one global connection. On each scheduling pass it checks builder threads over another. In both places the connection is closed only when everything succeeds, so any exception leaves it open. The distributor runs repeatedly for the life of the process, so these leaks add up. The connection should be closed whether or not an error occurs.

Right now both methods declare `Connection conn` without initialising it. Each opens the connection with `DBFactory.openGlobalConnection()` and calls `DBFactory.close(conn)` as the last statement inside the try. The startup cleanup loop catches `Exception`. The scheduling pass catches `BaseException` and `Exception` separately. If `cleanUp` or `checkThread` throws partway through, control jumps to the catch, the close is skipped and the connection stays open. The scheduling pass runs every time `availableSpace > 0`, so this leak repeats over time.

The fix is to move the close into a `finally` block. Adding a close to every catch would duplicate the call and still miss anything the catches let through. To make the variable definitely assigned in `finally`, it has to start as `null`. If `openGlobalConnection` itself throws, `finally` then passes `null` to `DBFactory.close`. I still need to check that `close` accepts null without throwing. The same pattern applies in the cleaner thread and in other services that follow it. A test should force `cleanUp` or `checkThread` to throw and then assert that the connection they received is closed.